The report row model for point-of-interest details imports its Gson annotations and Kotlin runtime helpers from packages with unclear short names, such as g.c.c.x and l.a0.c, and calls helpers with single-letter names like Intrinsics.r, Intrinsics.f and CollectionsKt.c. These names do not match the published Gson and Kotlin standard library, so the class cannot be built against the normal dependencies and is hard to read. It should use the real library packages and method names and behave exactly as it does today. The sibling report models need the same cleanup.

The POIDetailItem class holds one row of the POI detail report. Its behaviour is simple. The departureTime and duration getters throw when the backing field is null. The row builder checks the same two fields before it builds the departure and duration cells, so a missing value aborts the whole row. Every setter rejects a null argument, naming it "<set-?>". The companion's getTitleItem builds four TitleItem headers from string resources and checks each getString result for null. All of this goes through Intrinsics.r, Intrinsics.f, Intrinsics.e and CollectionsKt.c, imported from l.a0.c and l.v, and the Expose and SerializedName annotations come from g.c.c.x.

The problem is that none of those package or method names match the Gson and Kotlin runtime the project depends on. The real annotations live in com.google.gson.annotations. The real helpers live in kotlin.jvm.internal and kotlin.collections. I can tell what each short name stands for from the way it is used. The call before "throw null" with the property name is the uninitialized-property check, so it becomes throwUninitializedPropertyAccessException. The call with "<set-?>" or a parameter name is checkNotNullParameter. The call that takes an expression string such as "c.getString(R.string.master_poi_no)" is checkNotNullExpressionValue. The one that wraps the cell array into a collection becomes listOf.

I am keeping the calls to the Kotlin internal helpers instead of replacing them with plain Java checks like Objects.requireNonNull or a hand-written throw. That choice keeps the exception types and messages the same: UninitializedPropertyAccessException naming the property for the getters, and a NullPointerException naming the parameter for the setters. It also keeps this class consistent with the sibling models, POIItem, LockUnlockDetailItem and EventWiseFuelUsageDetailModel, which get the same mapping. POIItem also needs StringsKt.equals with ignoreCase for its "null" latitude and longitude check, and StringCompanionObject from kotlin.jvm.internal. Other report models probably carry the same imports and need the same pass.

There are a few edge cases. getTitleItem passes "c" as the parameter name even though the parameter is called context. I keep the message strings untouched, so any null message text stays the same. The "throw null" after each uninitialized check is unreachable once the helper throws, but it is harmless, and keeping it avoids changing the control flow. One thing still needs a look: listOf in Kotlin returns a List. The row builder here, and createTableRowData in LockUnlockDetailItem, are typed around ArrayList<TableCell>. I have to confirm that the declared return types still compile with listOf, or find out whether arrayListOf was what the code meant.

Serialization also matters. Once Expose and SerializedName resolve to the real Gson annotations, Gson will honour the serialized names on the fields. Before that, it could not have recognised annotations from an unrelated package. I should check that the JSON keys on the fields match what the server sends, since they will now actually be applied.

A test should pin down the following. getDepartureTime and getDuration throw UninitializedPropertyAccessException with the property name when the field is unset. Each setter throws when given null. The row builder fails when departureTime or duration is missing, and otherwise puts departure date plus time in the third cell and duration in the fourth. getTitleItem returns four headers with widths 80, 200, 200 and 0. A Gson round-trip through the serialized names confirms that the annotations now take effect.